MediaQueries still builds its column lists and selection lists with the in-house ItemList and ItemListBuilder types, while the surrounding code is moving to Guava's immutable collections. Callers get a type that doesn't match the rest of the codebase. PROJECTION, FILTERED_COLUMNS and the return of fromSelections should be standard immutable lists with the same contents and order.

Right now PROJECTION is an ItemList of six column names: _id, _size, width, height, orientation and date_modified. FILTERED_COLUMNS is built with an ItemListBuilder that copies PROJECTION and then appends GeneratedImageUri and SerializedGeneratedMediaImage. fromSelections builds its result with another ItemListBuilder. It also reads ItemList.CHARACTERISTICS into a local typeId that I can't see used in this method, so it looks like a class-initialisation touch that does nothing here. I am switching all of these to Guava's ImmutableList and ImmutableList.builder(), which is the same replacement the sibling classes are getting. I drop the typeId read rather than keep a stray reference to the old type.

Order matters. readCursor looks up every PROJECTION name with getColumnIndexOrThrow and treats a cursor that has GeneratedImageUri as holding generated images, so the contents and membership of both lists must not change. The builder appends in insertion order, which keeps PROJECTION as a prefix of FILTERED_COLUMNS. ImmutableList rejects nulls. The column names are literals, but I still need to check that nothing fromSelections adds can be null. Every caller that declares ItemList for these fields or for the fromSelections result has to move to ImmutableList, and that still needs a look across the project. A test should pin the exact ordered contents of PROJECTION and FILTERED_COLUMNS and check that fromSelections keeps the input order.